The keyboard's settings screens are hard to follow because the helpers they call have names that do not match what they do. The object that handles a settings switch change is named as if it were a keyboard background, and the section, switch and expandable-row helpers sit under a vague library-helper name. Anyone reading or changing the Display or Voice settings has to work out what each piece really is. I want these helpers named for their actual roles across the settings screens, with no change to what users see or to how settings are saved.

Right now the display settings body wraps everything in ComposableLibraryHelper.SettingsSection, passing the localized "Display_Settings" title and a composable built from a fresh SettingsScreenContent with variant 1. Inside, each boolean setting remembers a callback keyed on composer2.h(this.settings). The callback is built as new KeyboardBackground(this.settings, state, n), with n being 7, 2, 3, 4, 5 or 6. It is handed to ComposableLibraryHelper.SwitchPreference along with the title, the checked value and a preference key string. The enumerated settings (candidate layer, output mode, keyboard height, font size, spacing, alignment) go through ComposableLibraryHelper.ExpandablePreference, with a summary text, an enabled flag, a StateSetterLambda and a content lambda.

The problem is naming, not behaviour. KeyboardBackground here is plainly a handler that writes a switch's new value into settings and its state holder, chosen by variant number. Nothing about it is a background. The three library-helper names are also vaguer than they should be: one draws a section with a title, one draws a toggle row with a hint key, and one draws a list item that expands under an enabled flag. I'm renaming the handler to SettingChangeHandler and moving the three composables under KeyboardScreens as SectionTitle, ToggleWithHint and ToggleListItem. That way a call site says what it renders.

I could keep the old names and add thin forwarding aliases, but that leaves two names for each thing. Readers would still hit the misleading one. The voice settings screen calls the same helpers and builds the same handler with variants 8, 9 and 10, so it has to switch over together with this file. Other callers of these helpers probably exist elsewhere and still need a look. A direct rename everywhere is cleaner than a bridge.

The main risk is changing anything besides the names. Every call keeps its argument order and its trailing integers: 48 on the section, 384 and 0 on each switch, 27648 on each expandable row. Those integers go with the argument positions, so changing the order without changing them would break things. The variant numbers passed to the handler must stay exactly as they are, because the handler picks its behaviour from them. Swapping 2 and 3, for example, would write English auto-cap into auto-space. The remember pattern stays as it is: rebuild when settings changes or the slot is still empty, then store it with g0. So does the unconditional AnalyticsLogger.track() call, which fires whenever the body is not skipped. The StateSetterLambda variants 16, 17, 20, 24, 25 and 26 and the Z.f_2.b keys are not part of this rename and remain as they are.

Along with the call sites, the handler class itself and the helper declarations need their new names. Any imports referring to the old ones have to follow, in the display screen, the voice screen and any other file that uses them.

For tests, I'd pin down that toggling each switch on the display screen writes the matching preference: pinyin in marked text, English auto-cap, auto-space, direct replace translation, auto translation and grammar auto. On the voice screen, the same should hold for simultaneous interpretation, speak on selection and space long-press voice. A rendering check should confirm that the section title still reads from "Display_Settings" and "voice_input". It should also confirm that each expandable row still shows its summary, for example the keyboard height text, and that it opens and closes through its enabled flag.